The SDK's network interface describes every backend call with annotation and return types from an `internal` package whose meaning is unclear. The rest of the networking setup is built around Retrofit and OkHttp, and this interface needs to be turned into a working client the same way. Each call should go out as the backend expects: the right HTTP method and path, the per-request map sent as headers, the body as the payload, and JSON content type where declared. The upload call should send to a full URL. Until this works, no SDK request can be made or tested.

Right now each method in ApiService except `uploadFile` carries an `@Endpoint` path and sometimes a `@RequestHeaders` content type. Its parameters are marked `@ParamMap`, `@RequestPayload`, `@NamedParam` or `@TargetUrl`, and it returns `ApiCall<ResponseBody>`. Nothing in that vocabulary says which HTTP verb is used, or whether the map holds headers or query values. So the interface can't be handed to a standard client builder and produce real requests. Other code in this change is moving the same way, to real Glide, Gson and Kotlin types, and this interface should follow.

I'll map each annotation to its Retrofit counterpart. The SDK endpoints all take a body, and `@Endpoint` is used for every one of them, so they become `@POST` with the same path strings. The parameter map carries things like the API key, so it belongs in `@HeaderMap`, not in a query or field map. The body parameter becomes `@Body`, `@RequestHeaders` becomes `@Headers`, and the return type becomes `Call<ResponseBody>`, so callers get `execute()` and `enqueue()`. I'm keeping method names, parameter order and types exactly as they are, which probably leaves most call sites needing only the changed return type.

There are three special cases. In `getUploadUrl`, the `test-user-token` named parameter sits next to the map, and the doc comment says callers supply it in addition to the params. That makes it a single `@Header("test-user-token")`. `uploadFile` takes a complete URL, such as one returned by getUploadUrl, plus a raw `RequestBody`. So it becomes `@PUT` with `@Url` and `@Body`, and the absolute URL replaces the base URL. `init` and `removePageCaptureUser` have no declared content type, and their doc comments say so. I'm keeping them that way, without adding a JSON header, so those two calls go out with whatever content type the call layer uses by default.

I could have written a thin adapter that reads the old annotations and builds OkHttp requests by hand. That would keep an unclear annotation set alive and duplicate what Retrofit already does. Using Retrofit's own annotations lets `Retrofit.create` build the implementation, and the interface then documents itself.

The bodies are plain `String`s, so how they get encoded depends on the converter installed on the Retrofit instance. The declared `Content-Type: application/json` header should override the converter's media type. Whether the string is sent verbatim or wrapped as a JSON string literal still needs a look where the production client is built. Callers that use the old return type, and whatever creates the service, also need checking so they compile against `Call`.

A test should build the service on a Retrofit instance whose OkHttp client has an interceptor. The interceptor captures the outgoing request and returns a canned 200 response with a `{}` body. Calling `registerPage` with a one-entry map should then show the method is POST and the encoded path is `/sdk/page/register`. The map entry should appear as a request header, and the body content type should be `application/json`. The response body should also come back intact as `{}`. That one case pins down the verb, path, header-map and content-type mappings that every JSON method depends on.